The event history test borrows its row-tap helper from the work-order test code. That ties an event-manager test to an unrelated feature's test helpers. Row taps in this test should go through the shared screen-level test utilities already used for navigation checks, keeping the test self-contained.

Right now EventHistoryTest finds the row holding "鼓楼开闭所 1#变压器温度 越上限 98.5℃" and checks that its id is R.id.root_layout. It then taps it through WorkOrderSteps.tap and asserts that Screens.nextActivity() points at EventsDetailActivity. The tap is the only reason this file imports com.jalnolin.application.workorder.WorkOrderSteps. An event history check should not depend on a work-order test helper, and Screens is already the place this test uses to observe navigation. So I'll switch the tap to Screens.tapShown and drop the WorkOrderSteps import.

Since this file is the only thing I'm touching, tapShown has to exist in Screens already. I still need to confirm it takes a View and performs a click the same way the old helper did. If it only clicks views that are actually laid out and visible, that's stricter, which suits the comment's intent that the row is tapped "where it shows". The assertions stay the same: the row's id, then the next activity's class name. They still pin down that tapping a displayed history row opens its event's details.